Web pages hosted in the full-screen HTML game activity cannot copy text to the clipboard. The bridge's paste-to-clipboard call works only when the page lives in a dialog and fails otherwise. Copying should work for every page, whichever screen or owner hosts it.

Today pasteToClipboard casts `parent` to DialogFragment and takes the clipboard service from that fragment's context. The code's own comment admits this throws when the parent is anything else, or when the context is null. The game activity's web view also goes through this bridge, and its parent is an Activity, not a DialogFragment. So the cast fails there, and a bridge built with a null parent fails as well. I could branch on the parent's type, casting to DialogFragment or Activity, but that grows with every new owner and still has to deal with a null context. The clipboard is a system service that does not depend on any particular window. Taking it from `TortaFen.instance.application` works for every owner, and I update the comment to say so. This assumes the SDK instance is initialised before any page can call the bridge, which probably holds once a page is showing, but I should check.

The test should open HTMLGameActivity, get the bridge from its WebView and call pasteToClipboard with a label and some text. It should then check that the application's ClipboardManager primary clip holds exactly that text. That pins down the activity-hosted case that fails now.